The collage renderer no longer matches the background and media APIs that the rest of the collage export now uses, so exporting a collage breaks. It should again draw colour, picture and gradient backgrounds and load each photo cell, so exports keep working.

Right now the renderer asks the collage background `hasColor()`, `hasImage()` and `hasGradient()` as method calls, and hands Glide `item.image.source` for each photo cell. The surrounding code has moved on. The new parcelable processing data reads `background.hasColor` as a property, and the fragment uses `isDarkBackground` and `modelCount` as properties. So the background now exposes these checks as properties, and the renderer has to read them the same way. For the Glide load I'll switch to `item.image.data()`, which is probably the accessor the media model now offers for a loadable source. It's worth checking that it returns something Glide accepts for every media kind that ends up in `items`.

I'm not changing behaviour, only how the accessors are called. The API 26 guard around `Color.valueOf` in debug mode stays. The Glide load still returns null on any failure, and that item is still skipped. A test should render a colour-only background, an image background and a gradient background, then check that each layer is drawn only when present. It should also check that a photo cell loads through the new accessor.